The photo-picker screens are cluttered with casts that the compiler and lint now report as redundant. Every view lookup, such as the progress bar, the Cancel and Done buttons, the two counter labels and the row checkbox and image, is wrapped in an explicit cast. The same is true of items read back from the list adapters. This noise hides the logic that matters and keeps the build's warning list long. Please remove these redundant casts in the delete, add, show and select photo activities, with no change in what the screens do.

In the delete screen, `onCreate` looks up `listPhotosProgressBar`, `btnCancel` and `btnDone` with explicit `(ProgressBar)` and `(Button)` casts. The page-setup code, the list-building code and the Select All and Unselect All handlers do the same for `txtleftPhotos` and `txtMaxPhotos` with `(TextView)`. The row wrapper's `getCheckBox` casts `base.findViewById(R.id.check)` to `CheckBox`, and the adapter's `getView` casts `row.findViewById(R.id.bmImg)` to `ImageView`. `getModel` and the two select loops cast `deleteCameraGalleryAdapter.getItem(...)` to `RowModel`. The sibling activities follow the same pattern. One of them even chains `((ProgressBar)findViewById(...)).setVisibility(...)` and `((Button)findViewById(...)).setEnabled(...)`.

The casts are redundant for two reasons. First, `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, from API 26 on, so the type comes from the assignment target. I still need to confirm that the project compiles against SDK 26 or later, because below that these casts are required. Second, `getItem` on a typed adapter already returns the element type. `deleteCameraGalleryAdapter` is probably declared as an `ArrayAdapter<RowModel>` subclass, so `getItem` returns `RowModel`. I need to check the adapter's declaration before I drop that cast. If it is a raw adapter, removing the cast will not compile.

I could suppress the lint warning instead, or add a small typed lookup helper. I prefer simply deleting the casts. Suppression keeps the noise in the code, and a helper adds a layer that the platform method makes unnecessary. I will not touch anything else: the lookups stay where they are, including the repeated `findViewById` of the counter labels after each rebuild, because that is outside the scope of this cleanup.

Where there is no assignment target, such as a lookup that only calls `setVisibility` or `setEnabled`, the type parameter is inferred as `View`. Both methods live on `View`, so the chained calls still compile and behave the same. Where a target exists, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would throw the same `ClassCastException` at the same statement as before, so runtime behaviour does not change. The `base` and `row` lookups inside the adapters go through `View.findViewById`, which is generic at the same API level, so they need no special handling.

The same edit goes into the add, show and select activities. Their bodies repeat the progress-bar, button and label lookups, and `ShowCameraImages` also has a `getLabel` accessor in its row wrapper. I also need to look at the remaining files in this group for any other `findViewById` or `getItem` casts, so that the warning count actually drops to zero rather than just shrinking.

Since this is meant to be purely mechanical, the main check is that the project builds and that the redundant-cast inspections no longer fire in these files. A quick manual run through each screen is still worthwhile. On the delete screen that means the progress bar appearing and hiding, Delete starting disabled, the checkboxes and images drawing, and Select All or Unselect All updating the "Delete Pictures:" counter. Any existing UI tests for these activities should pass without changes. A failure there would mean a lookup was edited by mistake rather than only having its cast removed.